The main screen keeps working after it should have stopped. When no user is logged in, it sends the user to login and closes itself, yet it still sets up the banner ad, listeners and the battery prompt behind the login screen. The notification-permission prompt can stack up two copies. Failed banner loads keep retrying every 30 seconds even after the screen is gone. The update check can try to show a dialog on a screen that has already closed. The screen should stop all of this once the user leaves it or is redirected away.

In onCreate, when there is no logged-in user, I start LoginActivity and call finish(). The existing comment already admits the problem: finish() does not end onCreate. Execution falls through into checkNotificationPermission, the banner container lookup and the rest, so a doomed activity loads an ad and prompts for permissions. The simplest fix is a return right after finish(). I'd rather do that than wrap the remaining setup in an else block, because it keeps the code flat and matches what the comment describes.

The notification check runs from both onCreate and onResume. When notifications are disabled, each call builds a new AlertDialog, so the prompt can appear twice. I'll keep a notificationDialog field and show a new prompt only when none is currently showing. If I checked for null alone, the prompt would never return after being dismissed. Checking isShowing() lets it come back on a later resume, which is what I want, since notifications are described as required.

The banner retry is the real leak. onBannerFailedToLoad posts a 30000 ms runnable on a fresh Handler each time, and each run calls MainActivity.this.bannerView.load(). A failure then schedules another retry, so the loop never ends and keeps the activity alive. I'll route every retry through one bannerRetryHandler field so onDestroy can clear all of them with removeCallbacksAndMessages(null). In the same onDestroy I'll destroy bannerView when it is non-null. The null check matters now, because the early return for logged-out users means the banner may never have been created. onDestroy already unregisters internetReceiver under the receiverRegistered guard, and that stays as it is. NoInternetActivity polls with the same pattern every 3 seconds, so it gets the same handler field and cleanup in its own onDestroy.

The update check reads the version JSON in the background and compares it on completion. By then the activity may be finishing or destroyed, and showUpdateDialog needs a live window. I'll add !isFinishing() && !isDestroyed() to the version mismatch condition. While I'm there, I'll call connection.disconnect() after reader.close(). That only happens on the success path, though. An exception still leaves the connection open, so a finally block would be more thorough and is worth a look.

A test should check four things. A logged-out start opens LoginActivity and never creates bannerView or shows the notification dialog. With notifications disabled, going through onCreate and onResume shows exactly one dialog. After a banner failure, destroying the activity stops any further load() call once 30 seconds pass. A version response that arrives after finish() shows no dialog. Robolectric's main looper control fits the delayed-retry checks.